The fragments look up their views through ids kept in the separate AppResources.ViewIds holder instead of the generated R.id values. This indirection duplicates what the build already generates and can drift out of sync with the layouts. View lookups should use the standard resource ids directly.

ShakeFragment resolves ivShake with requireView().findViewById(AppResources.ViewIds.ivShake), and the other fragments (AddAlarmFragment, AddReminderFragment, AlarmEditFragment, SettingFragment) do the same for viewPager, edtName, tvTitle, ivAvatar, spinnerMethod and others. The file already imports com.kp.idol.alarm.R and uses R.layout.fragment_shake, so the generated R.id.ivShake is right there. A second id holder is a place where a constant can point at the wrong view or go stale when a layout changes. Pointing straight at R.id makes the layout files the single source of truth.

In ShakeFragment this means swapping the id and dropping the now-unused AppResources import. The getter stays lazy through requireView(), so its behaviour is unchanged. Every other fragment needs the same swap, including AddReminderFragment's direct ViewIds import. Whether AppResources still has other users, and can be slimmed or deleted, still needs a look. A quick check is that each fragment inflates and finds its views without a null or ClassCastException.